The chapter-end advertising layer still reads ad data through the old advertisement item accessors. The advertisement item has been reworked, with related callers elsewhere moving to the new ad manager and click-action interfaces, so this layer no longer matches the model and cannot build against it. The layer must read the same information from the reworked item as before: position label, display kind, text-ad marker, embedded book info, left-side label and click URL. Readers must still see book, text and image ads at chapter end, and the click statistics must keep reporting the same fields.

Today the layer pulls everything from AdvItem through dedicated getters. It picks the ad variant with getAdvType() == 1 for a book ad, "1".equals(getFlag()) for a text ad, and AppConfig.imageAdvMode == 1 for the image path. bindBookAdv parses getBookInfoJson() into a JSONObject for BookInfo.loadFromJson. The text ad's left label comes from getLeftText(). Both click listeners check and run getUrl() through URLCenter. Every stat map puts getExtra("position") under "cl".

The reworked AdvItem probably drops most of these. Callers elsewhere are moving from getAdvs to getAdvList on AdvManager and from getAction().execute to getClickAction().doAction, so the item's surface is being reshaped as a whole. Side data that used to have its own getter, or sat in a generic extra bag, now seems to live in one extension map read with getExtInfo(key). The display kind and type marker look renamed to getShowType() and getType(), and the URL to getActionUrl(). I should confirm those names and their return types in AdvItem before relying on them, especially that getType() is still a String, since the check compares it with "1" through equals.

I'm keeping this a direct mapping rather than rethinking how the layer picks ad variants. The branch order stays as it is: book first, then text, then image mode. The stat keys "pn", "pdid", "cl", "uiname", "dt" and "did" and the events Z719, Z721 and B151 don't change. Only the source of each value moves. Position becomes getExtInfo("position"). The book JSON becomes getExtInfo("bookInfo"). The left label becomes getExtInfo("leftText"). I could add helpers on AdvItem that return the book JSON or left text directly, but that would bring back the per-field getters the rework moves away from. The key strings should still be checked against whatever the ad parser writes into the extension map, because a wrong key fails quietly.

Edge cases follow from the quiet failures. If getExtInfo("bookInfo") returns null, new JSONObject(null) throws, possibly a NullPointerException rather than the JSONException the catch handles. I need to know whether getExtInfo returns null or an empty string for a missing key. An empty string throws JSONException, which is caught, and advModel is then left null, since the exception comes before it is assigned. The left label is already guarded by TextUtils.isEmpty, so a missing key just keeps the default text. A null position goes into the map as null for "cl", the same as a missing extra would have done before. In the click handlers, isMatchQURL receives getActionUrl(), and a null or non-matching value skips execution. Z721 is still sent either way, as the existing comment says.

Beyond this file, other users of the removed getters need the same treatment. I'll search the project for getExtra, getAdvType, getFlag, getBookInfoJson, getLeftText and getUrl on AdvItem so nothing is left half-migrated. The AdvManager and click-action renames in the feed and comic cards go with this.

A test should build AdvItems with show type 1, type "1", and neither, and check that the book, text and image binding paths run. It should put "position", "bookInfo" and "leftText" in the extension data and check that the "cl" stat value, the loaded book info and the left label match. It should confirm that a QURL action URL is executed and raises B151, while a non-matching one doesn't. A missing "bookInfo" should not crash the layer.